In the homework tests, the steps that open 第三章 课后练习 from row 2 of the tab's list appear twice in the same helper: once for the first open and again when the paper is reopened after 保存. Each copy clicks the row, follows to the new activity, checks it is MakeIntelligentActivity1 and waits for the first question. Keeping the two copies in step is error-prone. I want one shared way to open the paper so the tests stay consistent and other tests can reuse it.

Right now doAndHandIn opens the paper by calling performItemClick on the noList ListView at position 2. It then takes the activity from AppRun.follow with a 2000 ms timeout, asserts the class is MakeIntelligentActivity1, and waits with AppRun.until until "下列哪项属于有效的时间管理方法？" appears. When saveFirst is set, it presses save, waits for the activity to finish and for saveExamAnswer to contain the plan, and then runs the same four steps again into a variable named again. The duplication is the only problem.

I'll pull the four steps into a private static helper that takes the StudyGroupFragment and returns the opened Activity, and call it from both places. The later steps stay in the caller because they differ by context. Closing the guide dialog happens only on the first open. Checking that commit is on screen belongs to the reopen path. Putting either of these in the helper would break the other caller. A parameterised row index isn't needed, since both uses are row 2 and the helper's doc comment says so.

The behaviour must stay exactly the same. That means the same row and id, the same 2000 ms follow, the same class assertion and the same wait for the first question, and the helper must return the activity it waited on. The throws Exception declaration carries over. No new test is needed. The existing hand-in tests, with and without saveFirst, cover both call sites and should pass unchanged.